In the history screen, opening a question's answers leaves the loading dialog on screen after the answers have loaded and the detail view has faded in. It should disappear as soon as the answers are displayed, so users are not blocked by a stale spinner.

In HistoriqueFragment, the branch that shows a question's answers only dismisses `loadingDialog` when it is non-null and showing, then fades in `questionDetailView`. The dialog that is actually on screen is probably the one raised through the fragment's shared loading helper, not that field, so it stays up. I'll call `hideLoading()` right there, after the existing guarded dismiss. I'm keeping the old check because it is harmless. The fix belongs in that branch, not in the fade-in code.

The test in HistoryTest already opens the answers for Q1002 through `openAnswers`. I'll add a check that `ShadowDialog.getLatestDialog()` is no longer showing, placed before the answers' item-count assertion, which needs a new `assertFalse` import. Separately, QuestionFragment's delayed callbacks that uncheck `cbSuivi` can run after the screen is destroyed. Those need a null guard, and the QuestionTest case should tear down the activity and idle the looper to cover that.